The lazy provider class in the components package, and the classes around it, use single-letter fields and methods (a, b, c, access$1600) and cryptic type names. That makes the double-checked locking and the factory/container wiring hard to follow or review. I want descriptive names for the fields, methods and referenced types, with behaviour left exactly as it is.

Today q is a provider that builds its value once. The volatile field a starts as the sentinel c, and b holds the per-call provider made by r.a(factory, container). get() reads a, and if it still holds the sentinel it locks on this, checks again, stores b.get(), and then nulls b so the factory and container can be collected. A null result is stored and never retried. The static access$1600 just calls factory.a(container), and r.get() calls it. I'm renaming all of this: the sentinel becomes UNINITIALIZED, the fields become instance and provider, the types become Provider, ComponentFactory and ComponentContainer, r.a becomes r.of, and access$1600 becomes create, which calls factory.create. I'm keeping the class names q and r for now, because other code probably refers to them and I want to keep the scope small.

These renames cross class boundaries, so they have to land together. r must call q.create. The factory interface's method moves from a to create, so j has to follow, and j's create should simply return the stored instance. The locking must not change: both fields stay volatile, the lock stays on this, the provider is still dropped after the first creation, and a null result still counts as created. A test should check that the factory runs exactly once across repeated and concurrent get() calls, that a null result is cached rather than recomputed, and that later calls return the same object.